BooleanUpdateConsumer implements an unclearly named interface `e` from `q1.c.d0`. It also reopens the remembered article in the smart flow through cryptic calls, `c(...)` and `.p()`. It should use RxJava's public Consumer and the plain add/subscribe calls, so that it works with the reader's io.reactivex code and can be read.

The class reacts to a boolean update. When the smart flow is visible, it reopens the article that ArticleLoader remembers. It calls `smartFlowView.openArticle(articleLoader.getArticleId())` and hands the resulting handle to the view's disposables. Today the interface is `q1.c.d0.e`, and the calls are `disposables.c(...)` and `.p()`. The reader activity already imports `io.reactivex.disposables.CompositeDisposable`. NativeSmartFlow's `openArticle` now returns an io.reactivex `Completable`. So the fitting names are `io.reactivex.functions.Consumer`, `CompositeDisposable.add`, and `Completable.subscribe()`. I keep the class's behaviour: the same guard on `smartFlowVisible`, the same article id, and the same handle ownership. I only switch to the library types.

Every caller that treats this object as the old interface still needs a look. NewspaperView probably subscribes it to a boolean stream. One edge case matters. `openArticle` throws NoSuchElementException when the flow lacks the id. A bare `subscribe()` then routes the error to the global RxJava error handler, so whether that is acceptable needs checking. A test should pin down two things. When the smart flow is visible, an update opens the remembered article and adds one disposable. When it is hidden, nothing is added.